The side menu screen has fallen out of step with its view model and the navigation helpers it uses. It still calls the old refresh entry point, reads avatar and level fields under names that no longer match the UI state, expects the URL in open-link events to already be a Uri, and builds the tech-support screen through a long root-navigation call. As a result the menu no longer builds against the current code. It needs to work again with the same behaviour as before. Settings and premium status should refresh on each start. The avatar image, the photo label and the level title should display correctly. Tapping support should open technical support, and deep links from menu events should still open.

Today `MenuFragment` does three things on `onStart`: it sends the sidebar-show event, calls `viewModel.refreshData()` and calls `refreshPremiumStatus()`. It collects `eventsFlow` and passes `MenuEvent.OpenUrl` straight into `openDeeplink(uri: Uri)`, which routes it through `DeepLinkNavigator.routeUri`. When rendering, it reads `userAvatarUiState.url` and `userAvatarUiState.isVisible`, and `showUserLevel` writes `userLevel.targetLevel` into `menuLevelTv`. The support click builds a root intent through `ComposeNavigator.createRootForMessage`, passing a start screen and `openSupport = true`.

The view model side now extends the app's own `BaseViewModel`. It exposes events through a plain `asSharedFlow()`, uses the standard `combine` and `update`, and builds the user level from the profile's `title`. The fragment has to follow that shape. The refresh call becomes `refreshSettingsState()`. The avatar fields become `imageUrl` and `isVerified`, so the `menuPhotoTv` visibility is now driven by the verified flag. The level text comes from `title`. `OpenUrl.url` is probably a plain string now, so I need to parse it with `Uri.parse` before calling `openDeeplink`. That keeps the helper's `Uri` parameter and avoids changing it to take a string. On the navigation side, the deep-link entry point is now `DeepLinkNavigator.openUri`. For support, I'd rather call a dedicated `ComposeNavigator.createTechnicalSupportIntent(requireContext())` than keep passing a start screen and a boolean flag. Whether that intent lands on the same start screen as before still needs a look inside the navigator.

`showUserLevel` only changes its text source. The icon branches for levels 0–35, 36–70 and 71–99, with `ic_lvl_first` as the fallback, stay as they are. The null `userLevel` path is also untouched. If `OpenUrl` can carry an empty or malformed string, `Uri.parse` won't reject it, so `openUri` has to tolerate that. I should confirm how it handles a Uri it can't route. The dispatch of the sidebar-click analytics event before starting support stays in place.

A test should check that starting the fragment triggers both the settings-state refresh and the premium refresh. It should check that an `OpenUrl` event with a string reaches the deep-link navigator as the parsed Uri. It should check that the photo label is visible exactly when `isVerified` is true, and that the level text equals the profile title. Finally, tapping support should start the technical-support intent. Other callers of the old `refreshData`, `routeUri` or `createRootForMessage` with `openSupport` probably exist, and I should search for them.